Uploading a local file whose path has no dot crashes the upload in UploadOwner (and the same happens in UploadOwner2). Extensionless files, such as camera captures or cache files, should upload normally and simply get an object name with no extension.

In uploadFile, the suffix comes from substring starting at file.lastIndexOf("."). When the path has no '.', lastIndexOf returns -1 and substring throws, which aborts the upload for that index. The Javadoc even records this as a precondition, so callers are currently expected to guarantee a dot. That does not hold for arbitrary picked files. I want to turn the missing dot into an empty suffix, so the object name becomes just the 32-hex dashless UUID. When there is a dot, the suffix stays exactly as before, dot included. I'll use a ternary on lastIndexOf(".") >= 0 rather than wrapping the call in try/catch. Rejecting the file is not an option, because the object name is random anyway and an extension adds nothing essential.

One edge case is a dot that sits in a directory name with none in the file name, such as "/a.b/photo". That would still yield ".b/photo" as a suffix. The old code behaves the same way, so I leave it as is for now. The Javadoc needs rewording to drop the "must contain" precondition. UploadOwner2.uploadFile has an equivalent expression and a similar comment, so it gets the same fix. A test should check that an extensionless path produces no suffix and does not throw, and that "x.jpg" still ends in ".jpg".